In AddAddonActivity, the code that builds the add-on request payload keeps a one-use local `jsonEncoder` just to call `getJson()` on it. The step should read as one plain expression, so that the payload-building code is easier to scan, with no change in behaviour.

Right now the method clears ApiUtils.PAYLOAD_MAP, puts in "addon_id" from singleProfileModel.getId() and "user_id" from ID, and then creates a JsonEncoder in a local that is read only once, to get the JSON string. That string is logged under the "jsssssss" tag and passed to CryptoJV.encrypt with ApiUtils.SECRET. The encoder variable does nothing beyond that one call, so I'll collapse the construction and getJson() into a single initializer for json. I'm deliberately not touching the log, the encryption or the PayloadBody wrapping described in the comment.

Behaviour has to stay the same. The same map instance goes to the JsonEncoder constructor, and getJson() is called once, at the same point, before logging. The only thing that could differ is if other code in the method later referred to jsonEncoder. That still needs a look, and I expect there is none. A test would check that, for a given id and user ID, the string passed to encrypt still contains exactly the addon_id and user_id pairs.